Panning the map with a right-button drag stops working when the cursor starts or moves over a screen area outside the map, such as the window corner. The view should scroll no matter where the cursor is. Only tile editing should need a valid tile under the cursor.

In Map.mouseDragged, I look up the tile under the cursor with getTuileEn. Then I enter the switch on click only if that tile is non-null and estAutorise allows it, so that nothing is placed on a camp. The guard is right for editing, but it also blocks the panning branch. When a right-button drag happens where getTuileEn returns null, the view never moves. I will apply the tile condition only when click is 1, which is probably the left-button editing mode, and let other click values go straight into the switch. Any other branch besides panning, if one exists, must not dereference concernee. That still needs a look before I rely on it.

For the test in MapTest, I keep the earlier drag, which leaves the view offset by 30 and 15. Then I press the right button at the screen corner L-1, H-1, which is off the map, and drag 10 pixels left. I assert the offset is now 20 and 15.